The shared preferences and threading helper behind AppFacade.getPrefs() has had its methods renamed across the app, and the log upload manager still calls the old names for the last log upload timestamp and for posting background work. Its upload request chain also still calls an enable step. The log manager should compile against the current helper again while keeping exactly the same behaviour: uploads throttled to once per check window, one background task per log folder, and the timestamp refreshed after each upload attempt, whether it succeeds or fails.

Right now checkUpload compares the current time with getLastUploadTime() against HOUR * CHECKTIME. If the window has passed it calls uploadLogs. Otherwise it logs a "Less" message with the stored time. uploadLogs stamps the time with setLastUploadTime before queuing any work, then hands seven separate Runnables to post(), one each for DocDownloadLog, LogFolderNames, DocImageLog, DocMediaLog, DocNetLog, DocSysLog and "DocHX". Each one calls uploadLogToQiniu for its own folder. willUpdateFailCheckImage also queues its work through post(). The upload callback sets the same timestamp in both uploadFailed and the success path, then moves to the next file through handlerLogTask.

The problem is only naming. The prefs helper's API has been made consistent across the project. Other callers are moving from runInBackground to runAsync, runOnUiThread to runOnMainThread, postDelayed to runDelayed and getSharedPreferences to getDefaultPrefs, and the hardware getters are renamed as well. In the same scheme, post() becomes runAsync(), and the last upload time accessors become getUploadLogTime and setUploadLogTime. This class has to follow or it stops building.

I'll do a straight rename at every call site and leave the logic alone. That means no refactor of the seven near-identical Runnables into a loop over folder names. It would be tidier, but it mixes a behaviour-neutral migration with a structural change and makes review harder. Keeping one task per folder also keeps the existing property that each folder gets its own file set. I also keep the ordering where the timestamp is written before the tasks are queued. The comment relies on it: calls to checkUpload during the next window do nothing while uploads are still running.

The part that needs real checking is whether setUploadLogTime and getUploadLogTime persist under the same storage key the old accessors used. If the key changed, every device would read a zero or default time on first launch after the update, treat the window as expired and upload all folders at once. That is probably acceptable as a one-off, but I want to confirm it rather than assume it. I also need to confirm that runAsync runs off the main thread the way post() did. uploadLogToQiniu does file scanning and network work, and it must not land on the UI thread.

The builder chain passed to the Qiniu upload currently calls .enable() between setKey and setBucket. I'm dropping that call. It probably no longer exists on the builder, or enabling is now the default. I need to look at the builder to make sure uploads are not silently turned off without it, because a missing enable would make every upload a no-op while still looking healthy in the logs. Other callers of the same builder probably need the same treatment, and I'll look for them.

For tests, I want to check several things. With a stored time inside the window, checkUpload must not queue uploads and must leave the time unchanged. With a time older than HOUR * CHECKTIME, it must store a new time and queue one task per folder. The failure callback must refresh the time and continue to the next file while leaving the failed file's name unchanged. The success path must refresh the time too. A check that a value written by the old accessor is still read back by the new getter would catch the key question directly.